The detail-view navigation arguments still carry code for writing their data into a Bundle, and the player models still keep parcel support. Nothing needs either any more. Drop this dead write path so the arguments and models stay simple and untangled from parcel handling.

Today `toBundle()` on `ContentDetailViewFragmentArgs` makes a Bundle and checks with `isAssignableFrom` whether `ContentDetailViewFragmentData` is Parcelable or Serializable. It then casts `data` to match and stores it under "data". The `CAST_NEVER_SUCCEEDS` suppression silences the compiler's warning that a cast can never succeed. If the type is neither, the method quietly returns an empty Bundle and the value is lost. I want to remove the method outright rather than patch its branches. The read side, `fromBundle`, stays as it is. I still need to search for any caller of `toBundle()`, since navigation probably hands the data over another way. I also need to check whether the `Parcelable` and `Serializable` imports are still used by `fromBundle`.

In the same spirit, the player models such as `PlayResumeModel` and `ContentBitrateModel` probably lose their parcel support in other files. So `PlayerModelsTest` drops its parcel round-trip helper and the test built on it, along with the now-unused `Parcel` and `assertEquals` imports. The remaining download-permission tests should keep passing unchanged. For coverage, I would want a check that `fromBundle` still reads "data" and still yields null when the key is absent.